When a map download finishes and is unpacked, its row on the download-resources screen does not update to show that the map is installed, and it can keep showing the stale progress state. The row should show the map as available once unpacking completes, so the user knows the download succeeded.

The receiver currently reacts to two broadcasts. On DownloadPrefs.ACTION_DOWNLOAD_STARTED it shows the progress layout and resets the progress views. On ACTION_DOWNLOAD_COMPLETE it sends message 100 to owner.progressHandler. The downloaded archive is checked and unpacked only after that, and nothing tells the fragment when unpacking ends. So the list is probably refreshed before the files are in place, and the row never switches to the "large map available" state. The fragment already registers the receiver through an IntentFilter. I'll have the receiver treat ACTION_UNTAR_FINISH the same way as download-complete and add that action to the fragment's filter. Reusing the existing handler message is simpler than building a second refresh path.

There is a second problem. When the adapter renders the available state, it hides the progress layout and icon and sets the size text. It does not make resourceSizeText visible again, and a recycled row may have hidden it while showing progress, so that also has to be fixed. The test should reach the screen through the dashboard's upgrade-maps card, run the download and unpack, and then assert that the row contains the large-map-available text and no longer shows "0%".